The setDamageMap request does not match the current robot-control API. It reads devID, devType and listType unqualified. It also builds MapDamageBean with version and damage fields, which the bean no longer uses. The function should compile again and send the same request: map number 0 with an empty map name.

Right now setDamageMap passes bare devID, devType and listType to TPDeviceInfoStorageContext.sendRequest. It constructs MapDamageBean(version = 0, damage = ""), then reports the result code on the main thread. Sibling coroutines such as wifiMapInfoCoroutine, baseStationWorkErrorStateCoroutine and devReqGetMopRaise now refer to RobotControlManager.devID, devType and listType. I'll do the same here rather than add a local import or pass the values in, so the whole module resolves them one way.

MapDamageBean's fields are now mapNum and mapName. I'll keep the payload's meaning by sending mapNum = 0 and mapName = "". I'll update the KDoc to say that too. The serialized key names for these fields still need checking in the bean, because the device reads those keys. A test should check that the request carries mapNum 0 and an empty mapName. It should also check that the callback receives response.error on the main dispatcher.